The AjaxCallBack subclasses used by NiceGoodDetailActivity, RecommendTagCallback among them, name their parameters with generic type-derived names such as paramNiceGoodDetailActivity, paramObject and paramThrowable. These names say nothing about what the values mean, so the callbacks are hard to read. They should get descriptive names, and behaviour must stay exactly the same.

RecommendTagCallback keeps a reference to NiceGoodDetailActivity and sends the server reply from onSuccess to handleRecommendTagResponse as a String. Its onFailure only delegates to super. The parameter names come from the types, not the roles: paramNiceGoodDetailActivity, paramObject, paramThrowable, paramInt, paramString. That makes "which int is this?" a guessing game. I'll rename them to activity, result, t, errorNo and strMsg. Naming the constructor argument activity to match the field is fine because the assignment already goes through this.activity.

The sibling callbacks (GoodsListCallback, CollectCallback, RecommendTitleCallback, LogResponseCallback, RecommendGridCallback, ReceiveListCallback) have the same pattern. I'll rename them the same way so they stay uniform, including the String parameters of their handler methods. This is a pure rename, so there is nothing new to test. Compiling and checking that each callback still forwards to the same handler and super call is enough.